The saved measurements screen, like several other activities, is hard to read and fragile. It inflates its layout and looks up views by raw numeric resource IDs instead of `R` references. It sets visibility with bare 0 and 8. It casts binding fields back to their real types at every use. It launches its load through an indirect coroutine helper with an unexplained numeric argument. It also imports a constants class it does not use.

I want this screen and its siblings to read like ordinary Android code, with no change in behaviour. Layout edits and resource renames should then stay safe to make.

Today `SavedDataActivity.onCreate` inflates its layout by a literal integer and looks up the progress bar, recycler view, toolbar and empty text by more literals. Only the ad container goes through `R.id.ad_view_container`. If resources are regenerated and these numbers drift, the lookups point at the wrong views or none at all. The "Missing required view" messages would then name the wrong resource. I will replace every literal with its named reference: `R.layout.activity_saved_mesurements`, `R.id.progressSaved`, `R.id.rvSaved`, `R.id.toolbarTop` and `R.id.tvEmpty`. The layout name is spelled that way in the resources, so I keep it. The missing-view checks and the CoordinatorLayout root cast stay as they are.

The casts scattered through the class exist because `SavedDataBinding` declares every field except `root` as a plain `View`. That forces `binding.toolbar as Toolbar`, `binding.recyclerView as RecyclerView` and the rest. I could add a typed getter per field, but the right fix is in the binding itself. It is only ever built from locals that `onCreate` has already cast to their concrete types. So I will type its fields as RelativeLayout, ProgressBar, RecyclerView, Toolbar and MaterialTextView. After that every cast at the use sites can go. This includes the ones in `setSupportActionBar`, the navigation icon and listener, the recycler setup, and `onResume`. Nothing else should break, because the constructor arguments already have these types. I still need to check whether anything else constructs `SavedDataBinding`.

`updateListVisibility` builds four locals, hideTV, hideRLList, showRLList and showTV, holding 8 and 0, then casts the binding fields. I will use `View.GONE` and `View.VISIBLE` directly. Those constants are 8 and 0, so the behaviour is identical. An empty list (size not greater than 0) still shows the empty text and hides the ad container, and a non-empty list does the reverse.

In `onResume`, the load goes through `CoroutineLauncher.launch(lifecycleScope, null, LoadSavedDataTask(this, null), 3)`. The null and the 3 are opaque. They probably select the default context and start mode. The standard `lifecycleScope.launch` extension from kotlinx.coroutines says the same thing plainly. I will pass the task as the named `block` argument, so it is clear which parameter it fills. I need to confirm that `LoadSavedDataTask` fits the `suspend CoroutineScope.() -> Unit` block type. The coroutine stays tied to `lifecycleScope`, so cancellation on destroy is unchanged.

The `MiledAppsStudio_Const` import only feeds an `adCounter` local in the ad block that is never read. I will drop both, along with the `CoroutineLauncher` import. The ad banner logic, gated on `adManager.c()` being false, stays as it is. The same cleanup applies to the other activities. SettingsActivity, SplashActivity and MapCompassActivity use literal layout and view IDs too, and some import the same constants class. MapCompassActivity also sets `mapType = 1` with a comment explaining it; `GoogleMap.MAP_TYPE_NORMAL` should replace both. I will convert each literal to its named resource, keeping the lookup order and failure reporting intact.

Since nothing should behave differently, a test should pin the current behaviour down. The screen must inflate without throwing, and the toolbar must act as the action bar with a back navigation icon. `updateListVisibility` must show the empty text and hide the ad container for size 0, and do the reverse for a positive size. When `loadPending` is true, `onResume` must show the progress bar and start the load. A quick check that each missing-view message names the expected resource would also catch any ID I convert wrongly.